ActionRunner talks to the Play in-app update API and the Play Services tasks API through short, unclear type and member names instead of the libraries' public ones. Because of this, the update flow and the cache continuation are hard to read and check against the library documentation. They also depend on names that do not match the library surface the project builds against. The class should use AppUpdateManager, AppUpdateInfo, SuccessContinuation, Task and Tasks under their real names. Its behaviour must stay exactly the same: the same availability check, update type, request code and cache write.

Right now ActionRunner implements h_2<Void?, CachedResult> and overrides d, which returns i_2<CachedResult>. Both results are built with x6.l_2.e(result). In the default branch of apply, first is cast to e8.b_2 and the input to e8.a_2. The code checks updateInfo.a == 2 and then calls appUpdateManager.b with the info, an update type of 1 or 0 taken from flag, the HostActivity, and 256 or 128. None of these names says what it is. Reading the usage, they are AppUpdateManager, AppUpdateInfo with updateAvailability(), startUpdateFlowForResult, SuccessContinuation/Task, and Tasks.forResult. I want the code to say that directly.

I could hide these types behind a small wrapper of our own. But the class already imports sending and updates types directly, and a wrapper would only add another layer of unclear names. So I reference the library types directly. I import SuccessContinuation and Task, and fully qualify AppUpdateManager, AppUpdateInfo and Tasks where they are used. Because SuccessContinuation's single method is then, d must become then for the override to hold. Callers that invoked d directly, rather than passing the object to something like onSuccessTask, still need a look. The other imports of x6 and e8 types across the project probably need the same treatment.

Nothing about behaviour should move. The availability value compared against stays 2. The update type still comes from flag. The request code is still 256 for type 1 and 128 for type 0. Any other availability still yields Single.error with UpdateUnavailableError.INSTANCE. In then, the cache's cachedTask is still written only when flag is set, inside synchronized(cache), and a completed task holding the result is returned in both cases. The comment above the availability check still speaks of updateInfo.a. I should probably reword it to updateAvailability() so the comment matches the code.

A test should pin down the update branch. With availability 2 and flag true, it should check that startUpdateFlowForResult gets type 1 and 256. With flag false, it should get type 0 and 128. Any other availability should produce UpdateUnavailableError without starting a flow. For then, the test should check that the returned task holds the CachedResult, and that the ResultCache's cachedTask changes only when flag is true.